The home screen binding in HomeInfoAction looks up its views through an unclear helper, d_2.y, imported from a Glide package, and casts every result to a nullable type. This view inflation should not depend on an image library's internals. It should use the standard Android view lookup, so the binding code is readable and maintainable.

Right now HomeInfoAction inflates fragment_home with a null parent. It then checks recyclerView, textHeader and textTitle one after another through d_2.y, casting each result to RecyclerView? or TextView?. Before each check it moves missingId to that id, so a failure names the first view that is absent. The helper's meaning is unclear, and depending on a class in com.bumptech.glide for a plain child lookup ties view binding to that library for no reason. View.findViewById with a type argument does the same job. It returns null when the id is missing, so the nested null checks and the missingId reporting keep working without the casts. I keep the nesting and the order, and only the recyclerView result is kept for HomeBinding. The same swap applies in PlaceholderAdapter, ModListAdapter, SplashViewProvider and CurrentModAction. After that the d_2 imports go away. A test should inflate the layout and confirm the binding succeeds. With one id left out, it should confirm that the reported missingId is the first absent view.